The reading-preference screen no longer fits the rest of the project. The list adapter and its view holders follow a newer adapter-library style. The screen's layout and list view id have changed. The retry action in the detail click listener cannot reach the fragment's view model, and it calls a refresh method the view model does not offer. The screen should build again, show and update the preference list, pass icon taps to the fragment, and reload the preferences on retry.

Today the fragment inflates PrefersListBinding directly and configures a view called list. It pushes results into the adapter with setNewData and registers the Rx pipeline with addDisposable(readingPrefers.subscribe()). Its viewModel is private, but DetailClickListener casts its target to ReadingPreferenceFragment and reads viewModel, so that access breaks. The listener also calls refresh(), while the fragment itself reloads through loadReadingPreferences(). I'll make viewModel visible and point the listener at loadReadingPreferences(), so retry and the fragment use the same path. I'll inflate the layout prefers_list_frag explicitly and bind it, and use the list id rvPrefersList. For data I'll use setList, the newer adapter call. In the adapter, click registration moves out of convert() into a one-time addChildClickViewIds(R.id.iv_preferred) in init. This registers the id once and no longer on every bind.

The when over ResourceStatus needs an else branch. Probably the status type has more cases than this screen handles, and those should do nothing, not fail to compile. addDisposable appears to take a lambda in this codebase, so I'll pass the subscription that way, but its exact contract still needs a look. The subscription only exists for the doOnNext side effects, so it must stay in place. A test should check that success fills the list, that empty and error states show, that a tap on iv_preferred reaches the fragment's child-click listener, and that retry from the error state reloads the preferences.